In the pedido reception screen, when a save of the selected modified pedidos fails validation, the failure is only written to the log. The user gets no notice, the rows lose their modified state, and pressing F10 to confirm carries on as if the save had worked. The user's edits can then be silently lost, or pedidos can be confirmed that were never saved. When a save fails, the user should be told, the affected pedidos should stay modified so their edits are saved again later, and confirmation should stop.

Right now the save routine walks the grid rows from getPedidoView().getRecepcionPedidoGridBuilder().getRows(). Each row that is both selected and modified is added to pedidosAGuardar, and its modified flag is cleared before the save. If the save throws a ValidationException, the catch block logs "No se grabaron … pedido/s" and calls RCPUtils.imBusy(false), and nothing else happens. The cleared flags are never put back. So those pedidos look clean, and their pending edits, which sit on them as additional objects, will not be picked up by a later save. The F10 confirmation path calls guardarCambios(false) with no way of knowing the save failed, and goes straight on to confirm.

In the catch block I'll set setModificado(true) again on every row whose pedido is in pedidosAGuardar, and show a NotifierDialog error with the same count text as the log entry. For F10, I could change guardarCambios to return a success flag. But the restored modified flag already carries that signal. So after the call I can check getRecepcionPedidoGridRows(): if any row is selected and still modified, I return Result.CANCEL before RCPUtils.imBusy(true). After a successful save, no row should still be selected and modified, because the flags are cleared on every saved row. The comment that says the flag is not restored also has to change to match.

One edge case: getRecepcionPedidoGridRows() and the builder's getRows() should be the same rows. That probably holds, but it needs a check. A test should force a ValidationException and then assert three things: the selected rows are modified again, an error notification appears, and F10 returns CANCEL without confirming anything.